Robolectric tests that run in the same JVM leak saved preferences into each other. A login or cached user written by one test is still there when the next test starts. Each test should instead begin like a fresh install, so results do not depend on test order.

AppTest gives every test a new App, but the SharedPreferences files probably stay under the application's data directory. Values one test writes, such as the cached user CacheUtil keeps in the "app" file, then show up in later tests. CacheUtil also caches its prefs object lazily, so it would keep pointing at the first App's instance. I am changing it to a getter so it looks up App.instance each time. That way my cleanup clears the same store the app reads from.

I am adding an @After in AppTest that lists the shared_prefs directory, strips ".xml" from each file name, and always adds "app". This covers the "app" file even if it was never flushed to disk. For each name it calls edit().clear().commit(). A tidy run is cheap because a null list from a missing directory just becomes empty through orEmpty. A test should log in, and the next one should start logged out.